The delete action for media (album deletes and multi-selection deletes) does not line up with the code it calls. Its message callback is typed as taking anything, while callers and helpers work with plain text messages. The launcher wrapper is built with an argument it no longer accepts. Deleting items should build and run again, with user-facing messages delivered as strings.

The public constructor of MediaDeleteAction takes the callback as (Any?) -> Unit. Screens such as the detail screen pass onMessage as (String) -> Unit, and in the album branch the same callback is cast back to (Any?) -> Unit for MultiAction and handed untyped to ErrorForwarder. LaunchFunctionRef now takes only an ActivityResultLauncher<IntentSenderRequest>, and DeleteMediaAction already builds it that way. Here it is still called with a trailing 1. The ManagedActivityResultLauncher<IntentSenderRequest, *> cast should satisfy the new parameter type directly. So I narrow the constructor callback to (String) -> Unit, cast it to that type for MultiAction and ErrorForwarder in the album branch, and drop the extra argument to LaunchFunctionRef.

For the filter path I pass MultiAction's arguments in the order its constructor probably expects: the AfterDeleteAction owner first, then the two function steps, then a trailing count of 3. I still need to check that signature before relying on it. The remaining unchecked casts on pending, selectionState and source stay as they are. A test should check that an empty selection still does nothing and shows no message. It should also check that album-delete errors reach the string callback, and that a non-empty selection launches exactly one request through the launcher.